Several product-screen and menu behaviours have no tests. Nothing checks that a recycled search-suggestion row shows the picture again after showing a product without one. Nothing checks that the product screen opened from a link lists the chosen extras, ignores a stock lookup the user cancelled, and refuses a product that is no longer on the menu. A category without a background, a product without single extras, and pull-to-refresh on the menu are also untested. These paths are easy to break without anyone noticing. The other test classes also need a simple way to open the product screen from a link.

The product tests already cover search, the menu page, modifiers, quick add and one deep-link test. That test builds the link itself: an ACTION_VIEW intent for a shop products URL, with its component resolved through the package manager, then passed to AppRunner.start. I want to open the product screen by link in more places, including the modifier-rules tests, so I'll move that construction into a package-visible static helper that takes a product id. The existing test then calls it with "103" and behaves as before.

For search, the risk is view recycling in the suggestions adapter. If a row is bound to a product whose pic is empty, the adapter probably hides the icon. If the same view is then rebound to a product that has a picture, the icon may stay hidden. To test this, I'll blank the pic of one item in the fake server's menu before launch. Then I'll ask the adapter for the "Lavender latte" row, pass that view back in as convertView for "Latte", and assert that R.id.product_icon is VISIBLE. The test now edits JSON, so it has to declare throws Exception.

The linked product screen needs its own test. First, the container of chosen extras stays hidden until something is chosen. After adding one "Extra espresso shot" through the single-modifier dialog, it should read "Extra espresso shot x1". Next comes the remainders button. It shows a loading dialog, and I'll cancel that dialog through its cancel listener before the server's answer gets through. I'll count the shown dialogs before cancelling, run AppRunner.idle, and require the count to stay the same. That means no stock pop-up appears for a lookup the user abandoned. The listener is reached through shadowOf on the dialog. Last, building ProductActivity directly with a link to "999", an id not on the menu, should leave the activity finishing right after create instead of showing an empty screen.

Two menu-data cases go together because both edit the server menu before launch. In one, the first sub-category has no pic_background in its info. In the other, an item in the second section has no single_modifiers. The category title "Classics" should still be visible, so a missing background must not drop the tile. Tapping the price button on "Matcha latte" and choosing "240 ₽" should add item "203" once. That proves a product without single extras can still be ordered from the quick-add dialog.

Pull-to-refresh is the awkward one. Calling setRefreshing on the SwipeRefreshLayout does not call the listener, and I'd rather not fake a swipe gesture. So I'll walk up the parents from the "Cheesecake" row until I reach the SwipeRefreshLayout. Then I'll read its private mListener field by reflection and call onRefresh. Before that, I rename the item on the server to "Basque cheesecake". After AppRunner.settle, the new title must be visible, which shows that the refresh actually reloads the menu from the server and does not just redraw the cached one. Reflection on a support-library field is fragile, but it is confined to this one test.

The search, menu-data and refresh tests rely on indices into the fixture menu: section, category and item positions. If the fixture changes, these tests will point at the wrong products. I also need the new imports: JSONArray, JSONObject, Robolectric, Field, SwipeRefreshLayout and the static shadowOf.